Code that posts ChangeMainTypeEvent sets `type` with bare integers (0, 1, 3), and MainActivity and MessageFragment compare against those same bare numbers. Nobody can tell from a call site which main-screen tab a number means. Every sender and receiver should name the tab it means, so the shared meaning stays consistent.

In PreviewBillActivity, after a contract succeeds, the code posts a ChangeMainTypeEvent with type 0. After a new contract, when the house-type permission is held, it posts one with type 1. MainActivity's subscriber passes event.type straight to mBottomBarLayout.setItemSelected. The only exception is type 3 with form 1, which updates the red dot. So these integers are really bottom-bar positions, and the same literals are scattered across the lease, reservation, postpone, message and workbench screens. I want named constants on ChangeMainTypeEvent: WORK for 0, HOUSE for 1 and MESSAGE for 3. Every sender and both subscribers will use them. I'm choosing constants over an enum because setItemSelected takes the raw int, so an enum would just need converting back.

The values must stay exactly 0, 1 and 3 so behaviour doesn't change. The MESSAGE comparisons in MainActivity and MessageFragment still pair with the separate `form` field, which I'm leaving numeric. A test should check that each constant still selects the same bottom-bar tab, and that the unread-count path for type MESSAGE with form 1 still shows the dot.